The gallery preview presenter looks up the gallery-material screen's data by hand, walking the screen stack and then reading the screen data. Sibling presenters get scoped data another way. The preview should read it the same way, so every presenter shares one consistent path and failure behaviour.

Right now GalleryPreviewPresenter finds the ChooseGalleryMaterialFragment frame through getScreenManager().getScreenStack().findFragment and throws a bare RuntimeException if the frame is missing. It then passes that frame to getScreenManager().getScreenData to get the ChooseGalleryMaterialData. ChooseGalleryMaterialPresenter and RewritePresenter are moving to a shared getScopedData(fragmentClass, dataClass) call on the base presenter, so I'll use the same call here with a cast to ChooseGalleryMaterialData instead of keeping the screen-manager path.

The comment's rule that the gallery screen must be on the stack still holds. What happens when it isn't now depends on getScopedData. It probably throws or returns null, and a null would make the cast fail. I still need to check which, and what else still calls getScreenData. A test should open the preview with the gallery screen present and check that the same data object is handed over. It should also pin down that creation fails when the gallery screen is absent.